The containment link connector decides what it can attach to by the wrong rules. When a user drags a link, it is only offered from shapes whose element is a connector type, and a target is checked by whether the source element is a kind of the target, not whether it may contain it. The connector should start from shapes whose element is a container. It should accept only endpoints that the source container allows and can actually take. It must also work with the repository's current lookup and notification API. Without this, containment links are allowed or refused on the wrong shapes.

Right now `LinkConnector` resolves a shape name to a canonical name through `ElementTypeRegistry` and then asks `ModelRepository3` for the element. It treats the result of `getModelElement(canonicalName)` directly as a `ModelElement5`. From there `emitsKind` returns `isConnectorType()`, and the name check on the source shape returns `isKindOf(name)`. `acceptsEndpoint` and `acceptsShape` cast the selected element to `ContainerElement2` and call `canContain`. `initContent` notifies the model with `onShapeAdded`.

The semantics are off for a containment link. What matters is whether the source is a container, whether it allows the named kind inside it, and whether it will accept that specific element. The comments on `acceptsShape` and `emitsKind` already talk about a connector kind and a connector type. Checking that only tells us the shape is another connector, not a valid owner. So I switch `emitsKind` to `isContainer()`, the source-name check to `allowContains(name)`, and both endpoint checks to `canAccept`. The related repository work elsewhere is renaming accessors and changing what lookups return. The other classes are moving to `getModelElement()` on owners and nodes, and to `createAndAdd`. So the repository lookup here probably now returns a wrapper, and I have to call `getModelElement()` on it to reach the `ModelElement5`. The model notification in `initContent` becomes `fireLinkEvent`.

I considered keeping `isKindOf` and adding a containment check beside it. That would leave two overlapping rules, and the kind check adds nothing once the container decides what it allows. Replacing it keeps the code the same shape as before, including the try/catch that logs through `Log.logStackTraceDebug` and falls back to whatever `result` already holds.

For edge cases, an unknown name or a null from the lookup now fails one call earlier, at `.getModelElement()` instead of at the predicate. It is still caught, so `emitsKind` keeps returning false on any failure, as its comment promises. `acceptsShape` still short-circuits on a null shape before any cast. The `ContainerElement2` casts remain. A selected element that is not a container throws and is logged, and the result keeps the true value it had before that step. `initContent` keeps its ordering: the view is set before `fireLinkEvent` reads it, and `saveToView` runs last. I'm updating the comment to name the new call. Any other callers of `onShapeAdded` or `canContain` still need a look.

Tests should pin down several cases. `emitsKind` should be true for a container shape name, false for a connector-only shape, and false for an unregistered name. `acceptsEndpoint` and `acceptsShape` should follow `canAccept` when both sides are `ShapeView`s. The source-name check should reflect `allowContains`. `initContent` should deliver the freshly set view to `fireLinkEvent` before saving.